The start/end check in OtherApplyViewAdapter's duration calculation is written twice. Mode 4 bypasses the shared CommonUtil.CompareTime2 check and has its own copy of the rejection branch (clear the optional duration view back to "请选择", toast "结束时间必须大于开始时间", return null). I want a single rule for every mode. Mode 4 must still accept equal halves and reject an end before the start. This keeps the error handling consistent and avoids two copies drifting apart.

Today, when dateMode is not 4, the method asks CommonUtil.CompareTime2 whether the end comes after the start. If the answer is false, it clears the duration view to its hint, shows the toast and returns null. Mode 4 skips that call so that equal halves are not rejected. It parses both strings, computes diff, and repeats the same clear, toast and return-null block when diff is below zero. The only reason for the split is the equal-times case. As I understand CompareTime2, it already accepts equal times, so the mode 4 exception gains nothing. I still want to reread it to confirm that before relying on it.

If that holds, I run the CompareTime2 check for every mode. I drop the mode 4 branch and its duplicate error block, and parse startDate and endDate only after the check passes. The diff, days, hours and minutes arithmetic after that stays the same. One subtle difference is that mode 4 no longer parses before validating. How CompareTime2 handles a string it cannot parse probably needs a look, so mode 4 does not quietly change from throwing to returning null. Tests should cover mode 4 with equal start and end, which must yield a zero duration and not null. They should also cover mode 4 with the end before the start: it must return null, show the toast and reset the duration hint. Finally, one other mode should confirm it is unchanged.